Several identifiers in the update-check class and in the nearby task and application classes are misspelled. Examples are `toask_str` for the message shown in a toast, `clentver` for the split client version, `actiavity` in several constructors, `isalow` in the permission callback and `time_diffence` in the application class. These typos make the code harder to read and to search, and they hide what each value means. The names should be spelled correctly and describe their contents, with no change to behaviour, public signatures or the messages users see.

The update-check class stores an optional message in a field called `toask_str`, and two constructors take a parameter of the same name. When the handler gets message 19, it shows that string as a short toast if it is non-null and then hides the progress bar. The name is plainly meant to be "toast". Someone looking for where the toast text comes from would not find it by searching for "toast", and a reader could fairly wonder whether "ask" means something.

The same class also splits the client version string into a local called `clentver`. This happens in two places: once when comparing against `version` to set `isFlag`, and again when comparing against `minVersion` to set `minUpdate`. In both places it sits next to `serverVer`, so the asymmetric, misspelled name reads badly. I'm renaming it to `clientVerParts`, which fixes the spelling and also tells it apart from `clientVer`, the unsplit string it comes from. A plain `clientVer` would clash with that existing variable.

I'm deliberately not touching the comparison logic, even though it is repetitive and the code itself hints at an extraction. The same three-level major/minor/patch check appears twice and could become one helper. It also indexes `[1]` and `[2]` of both split arrays without checking their length, so a version string with fewer than three parts would probably throw. Those are real observations, but they change behaviour or structure. Bundling them into a rename would make the change harder to review, so they belong in a separate piece of work. Here every comparison, operand order and assignment to `isFlag` and `minUpdate` stays exactly as it is.

Related spelling fixes go in alongside. Several AsyncTask subclasses take a constructor parameter named `actiavity`, which becomes `activity`. In the task that takes a `WebActivity`, that new name would shadow the field `activity`, so the assignment must become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field unset, although the `MyDialog` built from `activity` right after would still receive the parameter. The other tasks assign to `context`, `application` or pass the parameter straight to `MyDialog`, so they have no shadowing issue. In the activity's permission callback, `isalow` becomes `isAllowed`. In the application class, the private `time_diffence` becomes `time_difference`, and all of its uses follow: the null check in `getDate`, the subtraction that returns the adjusted timestamp, and the assignment in `setDate`.

Renaming constructor parameters does not change any Java signature, because callers bind by position. Every field being renamed is private, so no outside code can refer to it. Even so, I still need to search the project for any reflection, serialization or string-based access to these names. That is unlikely in a plain Android app, but a missed reference would only fail at runtime.

No new test is really needed for a pure rename. The compiler will catch any use I miss. The one point worth covering is the shadowing case: a test or manual check should confirm that the `WebActivity` upload task still holds a non-null activity after construction and shows its dialog. It is also worth confirming that the version check still sets `isFlag` and `minUpdate` the same way for equal, older and newer three-part versions, and that the toast still appears with the passed string on message 19.